The GPU color constant used for the effective load line is named COLOR_GRID, so readers take it for a grid color. Comments have to explain that it really draws the load line. Its name should describe what it colors, in the GPU screen and in the floating overlay alike.

The GpuColors interface in GpuFragment defines COLOR_USAGE, COLOR_FREQ and COLOR_GRID, each taken from ColorPalette.nextColor(). COLOR_GRID is used for the second line of the frequency graph, which is the effective load. It also tints loadText. In GPUFloatingModeService it colors line 1 of frequencyGraph through AndroidUtils.withValue. Both places carry comments explaining that "GRID" means the load line, which shows the name is misleading. I'll rename the constant to COLOR_LOAD rather than keep adding comments. Because the declaration order does not change, ColorPalette.nextColor() still hands out the same sequence, so the colors on screen should stay the same.

Every use has to change together: the interface declaration, freqGraph.addLine(1, ...), loadText's tint, and the overlay's addLine. The overlay's comment can name COLOR_LOAD, and the interface Javadoc no longer needs its note. Any other COLOR_GRID references in the project still need a search. No behaviour changes, so a successful compile is the main check.